Intent extra keys such as "Object", "ID", "TYPE", "IsSelect" and "WebViewUrl" are typed as raw string literals in every activity, fragment and adapter that sends or reads them. A typo on either side silently drops the value. The keys should live in one shared place, so that sender and receiver cannot drift apart.

Right now the shopping cart fragment starts ShoppingCartBalanceActivity with the cart under the literal key "Object" and launches it through startActivityForResult with RequestCodePay. The receiver has to spell that key exactly the same way, and nothing checks that it does. The same literals repeat across the bank card, user info, login and product adapter code. Moving them into one config class, IntentFlag, next to ApplicationContext, keeps the keys compile-checked and easy to find. I prefer static constants to per-activity newIntent helpers because the change stays mechanical and touches many call sites the same way.

In this fragment the only edit is importing IntentFlag and using IntentFlag.Object in place of "Object". The constant's value must stay "Object" so that ShoppingCartBalanceActivity keeps reading the cart correctly, and that receiver probably needs the same swap. A check should confirm that the cart object still arrives intact in the balance screen.